After someone signs in through the SportsXR token service, the app has to load that member's details before the login counts as done. The code that handles that step asks the user-info manager to fetch the details and report back, but the manager cannot do this today, so the sign-in flow is incomplete. The fetch must not block the UI, and the caller must always get a yes-or-no answer on the main thread.

`UserInfoManager` only has blocking calls for member details: `updateUserInfo(auth)` and `updateUserInfoByMemberId(auth3, memberId)`. Both go through `memberInfoUpdater` and probably hit the network. `SportsXRRequestResolver.requestUserInfo` calls `userInfoManager.requestUserInfo(TMLoginApi.BackendName.HOST, consumer)` with an `androidx.core.util.Consumer<Boolean>`, and nothing here answers that call. The resolver, repository and error listener are moving to that `Consumer` type as well, so I'll take the same type and match the caller's signature. I'll keep the `backendName` parameter even though the fetch doesn't branch on it yet.

I'll get the authentication from `TicketsSDKSingleton.getTMAuthentication()`. If it is null, nothing can be fetched, so the consumer gets false. Otherwise the existing `updateUserInfo` runs on a background thread, because calling it directly would put network work on the main thread. A non-null result means true, and any exception means false, so the caller is never left waiting. Both outcomes, including the null-authentication early exit, are posted through a main-looper `Handler`. That way the consumer always runs later and on the main thread, never synchronously inside the call.

The token storage, the login-failed notification and the relogin check are being added in their own classes, so this method only has to deliver the boolean.

Tests should check four things, each with the callback on the main looper:
- null authentication gives false;
- an updater that returns null gives false;
- an updater that throws gives false;
- a successful fetch gives true.